Across the CIM/WBEM code, errors are raised with bare integer codes such as `new CIMException(1, ...)`, `new CIMException(7, ...)` and `new CIMException(6)`. To know what a code means, a reader has to remember the CIM status code table, and a mistyped digit gives a wrong but legal status that nobody notices. Every place that raises a CIMException should use the exception's named status constants (failed, not supported, not found, and so on) in place of the literals. Behaviour, wire codes and messages must stay exactly as they are.

In this class, request parsing and intrinsic and extrinsic dispatch raise CIMException with raw integers. When the METHODCALL or IMETHODCALL element is missing or empty, the code throws 1. When an intrinsic or extrinsic handler fails while being invoked, the failure becomes 7 with the exception's text. When no registered name matches the method, the code is 6. MalformedURLException and generic exceptions are turned into a plain code 1, and the Throwable overload of outputError wraps its argument in code 1. The comments already explain these numbers ("Code 6 is returned when…", "reported as code 1"), which shows that the bare digits do not explain themselves.

The fix is to replace each literal with the matching named constant on CIMException: 1 becomes CIM_ERR_FAILED, 6 becomes CIM_ERR_NOT_FOUND and 7 becomes CIM_ERR_NOT_SUPPORTED. The other files use 4, 5, 17 and 29, which map to CIM_ERR_INVALID_PARAMETER, CIM_ERR_INVALID_CLASS, CIM_ERR_METHOD_NOT_FOUND and CIM_ERR_IO_EXCEPTION. One alternative is a local constants class or private statics in each file, but that would split the mapping across files. Keeping the names on the exception type puts the whole table in one place.

I need to check that each constant I reference exists on CIMException and equals the literal it replaces. If any constant is missing or has a different value, the status code sent to clients changes without anyone noticing. That check matters most for the less common codes, 17 and 29. The sweep has to reach every file that constructs CIMException with a literal, including the XML handlers, CIMObjectPath and the instance store, and not only this class. I should grep the project afterwards for leftover numeric constructor calls. I will keep the existing comments that refer to "code 1" and "code 6", because they still describe the status values correctly. I will not change control flow, messages, or which exceptions collapse into a generic failure.

A test should confirm that the values have not changed. It should assert the numeric value of each constant (FAILED is 1, NOT_FOUND is 6, NOT_SUPPORTED is 7, and so on). It should also drive one path for each code, such as an unknown method name, a handler that throws, and a request without a method call element, and check that the error reply carries the same code as before.